The item-application workflow tests only check the callback side: a workflow reports a task or a status change, and the application reacts. Nothing checks that submitting a draft application starts a workflow process, or that voiding a submitted application removes that process and releases its lines. The item-change test also uses fixed old and new SPU names, so it can clash with rows left by earlier runs or other tests. I want the full commit-then-void round trip covered, and the change test made independent of leftover data.

Today the workflow tests build an application with storeApplication and then drive it from the workflow side. They post a callback such as "taskCreated" and a status change such as APPROVED to the "ITEM_INFO_CHANGE" endpoints, then check the item table. The change test saves an item named "旧名称" and applies the name "新名称". It then asserts that the single item found by its unique item code now carries "新名称". The other direction is not tested at all: the application itself starting a process on commit and tearing it down on void.

The fixed names are a problem of shared data. Item codes and SPU ids are already unique per run, but the names are constants. Whatever in the change path validates or looks up by SPU name can probably trip over rows from earlier runs in the same database. I am giving both names the same uniq() treatment, keeping the new name in a local so the final assertion compares against exactly what was applied.

For commit and void I want the service itself, so I am injecting ItmItemApplyService and calling itmItemApplyCommit and voidApplication directly. The alternative the file suggests is the REST helpers, but they cover the inbound callbacks, not the outbound call to the workflow. Calling the service also keeps the test away from request-level concerns that have nothing to do with process start and delete. storeApplication produces an application that already looks submitted. So I load the header by docNo, clear procInstId and procInstStatus, set docStatus to draft, and save it. The commit then starts from a real draft rather than one already linked to a process.

The commit call takes an ItmApplySaveAndCommitParam with the docNo, a short applyDesc, and the one spuId. After it runs, the header should carry a non-null procInstId, procInstStatus APPROVING and docStatus DOING. The line found by spuId should have item status ITM_ITEM_APPLY_STATUS_APPROVING. The status assertions pin down that commit changes both header and lines. The non-null id proves a process was actually started.

Void is the harder side to observe. The document state is straightforward: the header becomes COM_APPLY_STATUS_VOID, and the line's docNo is cleared so the SPU is free for a new application. Asserting that the process was deleted needs a handle on the workflow. I am injecting WorkflowService and trying to delete the same procInstId a second time with DeleteProcessPayload.of. If void really deleted the instance, the test workflow service no longer holds it and this call reports no success. I capture procInstId from the submitted header before voiding, since void may clear or change it on the header. One weakness: if commit never registered the instance, the second delete would fail anyway. That is why the non-null procInstId check comes first.

Both commit and void go through the workflow service, so the test setup must give a WorkflowService bean that keeps track of started instances. Whether that already holds, and whether it fails a delete for an unknown id, I still need to confirm in the test base. The new imports are ItmApplySaveAndCommitParam, ItmItemApplyService, WorkflowService and DeleteProcessPayload. The existing test that sends APPROVED for a missing docNo stays as it is.